Recording an episode from the TV guide is only tested with the default stop time. Nothing checks that picking a different stop option, such as "30 minutes after", before saving actually reaches the server as the matching end padding. A user's chosen stop time must be honoured, so the guide test should cover that choice.

Right now the guide test taps the stop control on a programme and picks "record episode" from the dialog. It then waits for the EPG_Record_Save fragment's save button and taps it. It only checks that a POST to Scheduled returns 201 and carries a StartUtc, and that the recording is then listed under Scheduled, so a broken stop-time option would pass unnoticed. I want the test to act as a user does. It should open the stop-time row in the series options list (R.id.series_listview), pick "30 minutes after" and confirm. The recordings tests are gaining a shared chooseOption helper that finds the row, scrolls it into view, taps it, picks the choice and presses OK, so I reuse it instead of repeating that dialog handling here.

After the dialog closes I wait until the save screen shows "30 minutes after". That proves the choice stuck before I tap Btn_add_rec, and it replaces the old wait for the button. It also stops a race where saving happens before the option list refreshes. Then I assert that the POST body contains HardEndPadding="1800", since 30 minutes is 1800 seconds. The existing start-time and listing checks stay as they are.